Callers reach the logged-in user's info in several different ways: through `current`, `Companion`, or a lowercase `userInfoWrapper` field on LoginManager2. The sharing screen should get the current user's info the same way as the rest of the app, so there is one consistent entry point to rely on.

In the share activity, three WeChat share paths call LoginManager2.current.getUserInfo() inside their try blocks. Two of them discard the result; the third keeps it as a BaseInfo for building the webpage message. Elsewhere, callers use LoginManager2.Companion.getUserInfo() or LoginManager2.userInfoWrapper.getUserInfo(). Having several accessors for the same user info makes it easy for callers to drift apart, and a stale or renamed accessor would break those call sites.

I am standardizing every caller on LoginManager2.UserInfoWrapper.getUserInfo(). That means the share activity, ChatActivity and the layered base-info store all change together. Other callers probably use the old forms too, and I still need to search the project for them. The two calls whose result is discarded keep their current shape; whether they are needed at all is a separate question. The third call must still yield something assignable to BaseInfo. A check should confirm that each share path still gets a non-null user info object for a logged-in user.